Nothing in the test suite covers a car owner choosing a friend to be told of the car's emergencies. The owner opens the car's emergency friends screen, picks a friend from the friend picker, and the app should report success and the server should record that friend as the car's alert friend. This flow has no automated check today, so a regression could slip through unnoticed. There should be a test that drives the flow end to end and confirms both the success message and the saved setting on the server.

Today the car tests already have a share-friends flow. In that test the owner and friend are made known friends through MapJobsTest.knownFriend. The friend's ContactEntity is then fetched from the DAO, its roles are set to "0", and it is saved back. That sequence sits inline in the one share test. The emergency-friends flow needs the same setup, because the friend picker probably lists contacts only once they carry the roles the friend list normally brings.

I want to lift that sequence into a static helper that takes the owner and the friend, with a short doc comment saying it makes them friends and puts the friend in the app's contacts with roles. The share test then calls the helper in place of its four lines. Keeping it static and package-visible lets other job tests reuse it, just as MapJobsTest.knownFriend is reused here. That beats copying the DAO fiddling into a second test.

The new test creates two users and boxes a car for the owner with boxCar. It opens the car settings, which also logs the owner in, and then sets up the contact. It builds VehicleEmergencyCarFriendsActivity with the extras "mine_car_id" and "serial_no", taking the serial from the server's Cars area. I am inferring those extra names from how that activity reads its intent; they still need a check. Starting it should launch SelectFriendsActivity. I take the started intent with ReportJobsTest.started, build the picker, click the first row of friends_kj_listview, which should be the only friend, and confirm with the right title button. I then pass the picker's result intent back to the emergency screen through receiveResult with RESULT_OK, the same way the share test hands results between screens.

Two edge cases matter. The result comes back asynchronously and is followed by a network call. So I wait with until for the latest toast to equal the add_successful string, not asserting right away. Also, the list must really hold the friend; that is why the roles step is needed, and it is why the list helper is told to expect one entry.

The test should pin down two things. First, the success toast appears. Second, the server's settings for that car hold "alert_friend" equal to the friend's id. The fake server's Cars area has to record alert_friend when the app posts it, so that part of the server side may need extending alongside this test. The two new activity imports are also needed.